The main screen's guide tests open the slide screen by building it straight from the launcher intent. That skips the first start a real user goes through: the guide with the privacy policy, agreeing, and skipping on to the main screen. The tests then run on an app that never really started.

They also check only the first step of the guide sequence, the update question leading to the home bubble. Nothing checks a later visit. After the update question, the lock-screen question and the home and person bubbles have already been shown, a signed-in user who returns to the story page should see the story-setting bubble.

Today answeringTheUpdateQuestionShowsTheHomeBubble releases the GuideManager singleton, asks the package manager for the launcher intent and builds PictorialSlideActivity from it with Robolectric.buildActivity(...).setup(). It then idles the main looper and calls showGuide(slide, "home"). The launcher now opens the guide with the privacy policy on the first start, so building the slide activity directly gives a main screen the app would never reach this way. The policy has not been agreed, so whatever the app does after agreeing probably has not run. The neighbouring tests used to fake this with PictorialApp.instance.initializeApp(). They are moving to StartScreen.openMainScreen(), which goes through the guide the way a new user does. I want this test to use that helper too, cast its result to PictorialSlideActivity, and keep its checks: the update dialog closes, the home popup shows, and the story-times counter is 1.

The missing coverage is a later visit. I do not want to replay three real launches, because each earlier visit would need its dialog answered. Instead I reach the state those visits leave behind. I open the main screen once, then mark the mobile-update question as recorded, put flag_remember_lock_magazine to true, and set flag_into_story_times to 2. Then I launch the launcher intent again and let StartScreen.follow hand the screen on to whatever activity it starts, giving it 3000 ms to settle. After that the story popup should be showing. Its anchor view should be R.id.img_setwallpager, and the counter should have moved to 3. Checking the anchor id matters, because a bubble pointing at the wrong view would still pass a plain isShowing check.

The story-setting bubble probably appears only for a signed-in user, so the test signs in for real. It points ServerHostInterceptor at a StubServer and calls LoginModel.loginByThird with the LOGIN case and fixed test values. The DataCallback flips a flag in a one-element array, the test settles for 1000 ms, and it asserts the flag before going on. If sign-in fails, the test then stops at a clear point instead of failing later on a missing bubble. The preference writes come after the first openMainScreen, so the first start cannot overwrite them.

The server host is a system property, so it would leak into whichever test runs next. I add an @After that clears ServerHostInterceptor.PROPERTY. The first test never sets it, and clearing it there does no harm. Both tests declare throws Exception, because the start helpers throw.

The imports change with this. Robolectric is no longer used. StartScreen, StubServer, LoginModel, ResponseBody_Login and After are needed. Application and Intent stay, now used by the new test. The class comment should say the guide shows the update question first and then one bubble per visit.